When the connection drops while a signed-in user resets their password, the screen gives no useful feedback. The user should see the general "something went wrong, please try again" message so they know to retry. Their existing password must stay unchanged.

Today the reset call's onFailure only handles "auth_token_mismatch". It calls Objects.requireNonNull on t.getMessage() before comparing. A dropped connection can produce a throwable with no message, which would throw instead of failing gracefully. Any other message just dismisses the progress and shows nothing. I'll compare with the constant first, so a null message simply doesn't match. I'll add an else branch that shows the generic retry string through DialogUtil.showMessageDialog, and keep dismissProgress running on both paths.

The test should sign in and fill current, new and confirm with a valid pair. It then has the fake server drop the next "reset_password" request and taps reset. It asserts that the shown text includes str_something_went_wrong_please_try_again and that the user's server-side password is still "demo1234". That pins down both the visible feedback and that nothing changed on the server.